Test helpers for reading a view's text and for clearing queued started activities are copied across many test classes, and the copies have drifted: some idle the main looper before draining, others don't. Every test should share one consistent version so screens behave the same everywhere.

Right now ChatBase has its own drain(), which loops on getNextStartedActivity() until it returns null, and its own text(View, int). NetworkTestBase, FeedBase, NeighborProfileTest, MyProfileTest, AlertTest, AccountTest and SettingsTest each carry similar copies. The drain copies differ: NeighborProfileTest and SettingsTest idle the main looper first, and ChatBase does not. So a permission request posted to the looper but not yet started can survive a drain here and later show up in next().

All these classes already extend AppTestBase, so I'll put one public text(View, int), a text(Activity, int) that goes through the decor view, and a drain() that idles the looper before emptying the queue there. Then I'll delete the local copies. Keeping the per-class versions and only adding the idle call would let them drift again. In ChatBase this leaves the shadowOf and RuntimeEnvironment imports unused, so they go. The TextView import still needs a check against the rest of the file. Tests should show that chat screens still open correctly after a drain, now that it also idles.